The playlist manager service for Audio197239 is hard to read in a few spots. Inside its own class, it refers to its own static members through the class name. During expansion, an array of per-track descriptions has a singular name that sits right next to the playlist's single `description` field. The static status helpers take a parameter named only `cw`. I'd like these names tidied up so the code reads clearly and matches the naming cleanup in the sibling playlist managers. Behaviour must stay exactly the same, including intents, extras, stored preferences and status values.

Today `onHandleIntent` in `Audio197239_PlaylistManager` reaches its own statics through the class name. The EXPAND branch calls `Audio197239_PlaylistManager.getCurrentPlaylist()` and the SAVE branch passes `Audio197239_PlaylistManager.currentPlaylist` to `saveFile`. Both are static members of the class the code is already in, so the qualifier adds nothing. It also makes these two lines look different from the rest of the method, which calls `setStatus` and `broadcastError` without the class name. The sibling managers, such as the Audio197240 one, are dropping the same kind of self-qualification, so the same pass belongs here.

In the EXPAND branch, four string arrays are read from resources: `files`, `titles`, `description` and `trackTypes`. Three of them are plural and one is not. The singular name is confusing because a few lines later the code sets `expander.description = originalPlaylist.description`, which is a single playlist-level string. A reader could easily think the array and the field are related, or mix up which one goes into `expander.expand(...)`. I'm renaming the local to `descriptions` to match `descriptionsResId` and the other arrays. I'll update its single use in the `expand` call and keep the argument order as it is.

The static helpers `isLoadingOrExpanding`, `isSavingOrExpanding`, `isExpanding` and `getPlaylistStatus` each take a `ContextWrapper cw`. I'm renaming that parameter to `contextWrapper`, the same choice being made for `readStatus` in the Audio197214 manager. Parameter names are not part of how Java resolves a call, so callers elsewhere that pass a context by position need no change. The bodies only forward the parameter to `getPlaylistStatus` or call `getSharedPreferences` on it, so every use is local to each method.

I considered a larger cleanup. That could mean pulling the long action and extra strings in this class into named constants, or changing how `getPlaylistStatus` handles a stored name that `valueOf` cannot parse. I'm holding back on both. The task is to change names without changing behaviour. New constants would widen the change. Touching the `valueOf` path would change what happens with previously saved values, which the Javadoc above `getPlaylistStatus` already warns about. The action strings, the FILENAME extra, `PLAYLIST_MANAGER_PREFERENCES` and `STATUS_KEY` all stay exactly as they are.

The one risk in dropping the qualifiers is shadowing. If `onHandleIntent` declared a local or parameter named `currentPlaylist`, or the class had an instance method `getCurrentPlaylist`, the unqualified names would bind to something else. I still need to check that no such local exists in the method and that `getCurrentPlaylist` is the static accessor. If both hold, the compiled references are identical. The same check applies to `descriptions`: nothing else in that scope should already use the name.

Since nothing should change in behaviour, tests should pin down what already holds. With no stored status, `getPlaylistStatus` returns `UNKNOWN`. With a stored status it returns that value. `isLoadingOrExpanding` is true only for LOADING or EXPANDING, `isSavingOrExpanding` only for SAVING or EXPANDING, and `isExpanding` only for EXPANDING. An EXPAND test should confirm that the description array from `descriptionsResId` still reaches `expand` in the third position, and that the playlist's description, location, creator and image carry over. With no current playlist, EXPAND should still set ERROR_EXPANDING and broadcast an error. A SAVE test should confirm it still saves whatever playlist is current, with `saveFile` reporting ERROR_SAVING when there is none.